The onboarding fragments, ProfileFragmentABTest among them, are hard to read and maintain. Some rely on terse, unclear calls: the profile sub-step state is read and written through single-letter methods, `d()` and `j(0)`. Others apply highlight spans through different helper classes from one screen to the next. The rendered text and the back-press behaviour should stay exactly as they are. What's wanted is code that states plainly what it does and uses one consistent span helper across the onboarding screens, so future A/B test edits are less error-prone.

In ProfileFragmentABTest, the onBackPressed-style lambda checks whether `stepState` is 1. If so, it reads `subStep` through `d()`, falls back to 0 when that is null, and if the value is above zero resets it with `j(0)` and consumes the click. `stepState` is already read with `getValue()`, so these terse calls probably map to the same LiveData-style get and set operations. Renaming them to `getValue()` and `setValue(0)` makes the intent obvious. I'll keep the cast to Integer, the null-to-zero default, the `> 0` comparison and the early `Unit.INSTANCE` return unchanged, so the reset-then-consume behaviour stays identical.

The highlighted text is built with `SpannableUtils.applySpans(replaced, str, spanTypeArr)` around a `HighlightSpan`. The other onboarding fragments are moving to a single `text.SpanBuilder.applySpans` with the same three-argument shape. TutorialFragmentV2ABTest and WelcomeFragmentABTest switch over from SpannableUtils, and CommentFragmentABTest switches from `spans.SpanUtils`. So here I swap the import and the call and pass the same arguments. I'll leave the colour constants and the span array alone. Rather than keep SpannableUtils as a thin alias, I'd rather every caller point at one class. Whether SpannableUtils can then be deleted still needs a look at the remaining references.

A test should confirm that the back action with step 1 and a positive sub-step sets the sub-step to 0 and consumes the event. With a null or zero sub-step, it should fall through. It should also check that the profile caption carries the highlight span over exactly the `str` range.